The Robolectric test classes each carry their own copies of the same helpers. Several of them define a private "wait until the loading dialog closes" method, several fetch the older's current server record through CommonUtil, and several set external storage to mounted before touching the camera or album. The copies drift: one takes no ID card, one is inlined. These shared steps should live in one place, so every test uses the same behaviour and new tests don't have to repeat the setup.

In HouseholdTest, open() sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then starts UploadHouseholdRegisterActivity and spins waitUntil until ShadowDialog.getLatestDialog() is no longer showing. Later the test casts CommonUtil.getTheDataByIdCardNoPic(OLDER).getData() to Older to check isHasBase. AuthTest, IdCardUploadTest and ApplyTest each repeat these pieces. AuthTest and IdCardUploadTest have private loaded() methods. AuthTest has older(idCard), while IdCardUploadTest has a no-arg older(). ApplyTest's helper class F and HouseholdTest inline the dialog wait. The mounted-storage call also sits in scattered spots: HouseholdTest.open, AuthTest.match, and the middle of an ApplyTest flow.

I'll move loaded() and older(String) into AppTestBase as protected static methods. I'll also put the MEDIA_MOUNTED call in the base setup next to the permission grants, since every activity here may save photos. Setting it once per test is harmless for tests that never touch storage, and it removes the risk of forgetting it. I'll make older take the ID card instead of the no-arg form, because callers pass both OLDER and TEST. Then HouseholdTest.open calls loaded(), the assertion uses older(OLDER), and the Environment, ShadowEnvironment and CommonUtil imports go. No behaviour should change, so the tests themselves are the check: the same assertions must still pass. I still need to confirm that the base setup runs before each test's activity starts, so the mounted state is in place early enough.